The playback session class cannot be built or used in the current module. Its constructor requires the app's custom application class, which is not part of the build yet. It also calls several helpers, callbacks and player types by names that the rest of the code no longer uses. As a result, nothing that queues music can be compiled or exercised. The session should build against the module as it stands and accept any plain Android application. A Robolectric test should then be able to confirm that setting a queue actually reaches the playback service's player through the controller.

Right now the PlaybackSession constructor is typed on BrirovikApplication. The only thing I can see it use that parameter for is getApplicationContext(), and a plain android.app.Application provides that. The manifest still names BrirovikApplication, but that class is not in the build yet. So I will loosen the constructor to Application, and the test can run under Robolectric with @Config(application = Application.class). I'd rather do that than bring in the custom application class only to satisfy a type, because the session probably needs nothing specific from it. I should still check the rest of the constructor to confirm it touches nothing beyond the context.

The rest of the breakage comes from mismatched names, not from logic. The session calls StringUtils.take where the helper is truncate. It calls ListUtils2.sizeOrDefault where the helper is collectionSizeOrDefault. It builds PlaybackErrorAction where the action class is Callback5, and Callback2 where the setQueue consumer should be a proper SetQueueOp. It treats the resources holder as a ResourcesProvider with resources() when it is a ResourceProvider exposing language(). runWhenReady calls consumer.accept and reports Completion.INSTANCE, but the AppLogger contract is invoke, and success should be kotlin's Unit.INSTANCE. Failures stay wrapped in Failure2. syncState reads player.getError() into a PlaybackError, but media3 returns a PlaybackException. I'll change each of these in place and keep the behaviour the same. The truncation limits stay at 120 for media ids, 220 for error messages and 160 for the restore failure reason. The error callbacks keep their codes 17, 15, 12 and 8.

The setQueue consumer deserves care, because it is where the queue actually reaches the player. It has to capture the generation at call time. Its invoke should do nothing when session.generation has moved on, so that only the latest of several rapid setQueue calls reaches the player. When it does run, it replaces session.tracks with the contexts, so that player index i maps back to contexts[i]. It then builds one MediaItem per context, with mediaId from keyOf and title, artist and album metadata. Artwork is set only when the URL is non-null and non-blank. After that it sets the items at the start index from position 0, applies shuffle, turns repeat off, prepares, plays, logs QUEUE_CREATED and calls syncState.

Other code has to follow the same names. InsertMediaItemOp still reads session.queue, session.diagnostics and session.lockRequest, calls notifyPlayer and DiagnosticsLog.logEvent, and implements insertMediaItem. These all need to become tracks, logger, state, syncState, log and invoke, so that it lines up with the session and the AppLogger interface. I probably need to sweep other consumers for the same stale names as well.

For edge cases, a null media id in the error path still logs an empty string. The appended entries from addToQueue still carry no artwork URL. Because setQueue updates state immediately and the player later, a superseded request must not overwrite tracks. The generation guard handles that, but only because the check runs before tracks is assigned.

The test should construct the session with the Robolectric Application and local file tracks. It should call setQueue and idle the main looper until the controller connects and the consumer runs. Then it should assert that the PlaybackService's player holds the expected number of media items, in order, with the right media ids and the chosen start index. A second check worth pinning is that two back-to-back setQueue calls leave only the second queue on the player.